On the series screen, switching tabs depends on the tab listener being wired into the tab bar's internal state: an unclearly named internal list, and listener methods and a tab position field with single-letter names. Tab switching should go through the tab library's normal listener contract so it stays reliable.

Right now ValleVoActivity builds a SerieTabSelectedListener and adds it straight to tabLayout.J, an internal list, after a contains check meant to stop a duplicate. The listener classes override methods named a, b and c and read tab.d for the position. That only works while those internal names line up with the library. I will call tabLayout.addOnTabSelectedListener instead, which the comment describes as adding the listener only once, so the manual contains check goes away. A new listener instance is created on every pass, so whether a second registration is actually blocked probably depends on how equality works for that class. That still needs a look.

Both SerieTabSelectedListener and MovieTabSelectedListener must switch to onTabSelected, onTabUnselected and onTabReselected, and use tab.getPosition(). Otherwise they will not match the public interface. A test should check two things. Selecting position 0 makes seasonsLayout and episodesLayout visible. Each tab selection fires the handler exactly once.